The native ad binding's field names do not match the views they hold, and it makes the ad-binding code in both template list adapters misleading. The field called rootLayout is where the ad choices view is placed. adSponsoredText shows the advertiser name. adTitleText shows the ad body. adFooterLayout is the view registered for interaction with the ad. Anyone reading or editing these adapters is likely to wire the wrong view. I want each field named for the view it really holds, with the ads looking and behaving exactly as they do now.

NativeAdBinding takes its views as positional constructor arguments and keeps most of them in public final fields. NativeAdCardBinding fills these from fixed indices of its bindings array. Each field therefore points at whichever view sits in that slot, whatever the field is called. Today the adapters add an AdOptionsView to rootLayout. They put the advertiser name in adSponsoredText and the body text in adTitleText. They register adFooterLayout with registerViewForInteraction and make it visible. The code works, but the names describe other views, so every reader has to translate.

Field order, argument positions and types stay the same, so the same view objects end up in the same slots. I only rename. The field in the first slot becomes adChoicesContainer. adBodyLayout becomes rootLayout, adTitleText becomes adBodyText, adSponsoredText becomes adTitleText, and adFooterLayout becomes nativeAdUnit. I leave adContainer, adCard, adCallToActionButton, nativeAdView, adIconView, adMediaView and adInfoLayout as they are. The three arguments that are accepted but not stored get new parameter names too: llBottom, llBottomButton and llTop. The class comment must list these new names. I would rather rename than change which index feeds which field, because changing indices risks a silent mix-up. The comment already warns that adIconView and adMediaView share a type, so a swap there would still compile.

The old names rootLayout and adTitleText come back for different slots. A caller that still uses either name after the change compiles and quietly touches the wrong view. So I update every use together. In both adapters the AdOptionsView goes into adChoicesContainer. The advertiser name goes into adTitleText and the body text into adBodyText. The clickable advertiser-name view becomes adTitleText, and the registered, visible view becomes nativeAdUnit. In NativeAdCardBinding, the setTag(null) call on adBodyLayout becomes a call on rootLayout, which is the same view in the same slot. Any other place that reads these binding fields probably needs the same check. I also want to confirm the new names against the view ids in the ad layout.

A test should bind a native ad and check the result. The AdOptionsView should sit at index 0 of adChoicesContainer. adTitleText should show the advertiser name, and adBodyText should show the body text. nativeAdUnit should be the view passed to registerViewForInteraction, and it should end up visible. Rebinding a recycled holder should still leave only one AdOptionsView.